The stream interface names its accessors getType() and isActive(), but they return the stream's name and its custom-stream flag. Every caller reads as if it handled a type or an activity state, which misleads readers. The accessors should be named for what they return.

MessageStream implements Reaction, and its getType() returns the name field while isActive() returns customStream. In this adapter, streams go into customGroups when isActive() is true, and the comparator says it orders by lower-cased type, though it is really comparing names. The comments around these calls ("active streams", "orders by type, not name") come from the misleading names rather than from any real behaviour. I'm renaming on the Reaction interface itself, to getName() and isCustomStream(). That beats adding aliases next to the old methods, because with aliases both names would linger and nobody would know which one to call.

The behaviour stays the same. Grouping still uses the same flag, and sorting still compares the lower-cased name. Because the interface method goes away, every caller has to change too. That covers the adapter, the renderer, DataUpdateService, CacheManager, StreamTitles, StreamActivity, the fragments and views, and ParsersTest. I still need to check the rest of the project for callers. The existing parser test assertions on "Home" and "Company" names should keep passing under the new accessor.